The live settings dialog shows a "no permission" toast when someone turns on barrage, reward or comment without permission. These calls pass the view in by hand, which doesn't fit the simpler toast form used elsewhere. The calls should take only the message resource, and behaviour should not change.

In LiveSettingView, each "on" button's click listener checks whether the matching setting is openable: canBulletScreen, canReward and isComment. If it is not, the listener shows a toast with the right string and checks the matching off button again, so the stored setting stays as it was. All three calls currently have the form toast(this, resId), where `this` inside the listener is the view itself. That context argument is redundant, and the toast helper is probably being moved to a form that is called on the receiver, taking just the resource id.

So I'll drop the explicit `this` at all three sites and keep the string ids and the off-button resets as they are. Other call sites and the helper's definition probably need the same update. That should be checked across the project, and the old two-argument form should not linger with different semantics. A test should confirm that tapping "on" without permission still shows the same message and leaves the off button checked.